The two metadata keys in CameraTagKeys (the CameraTagBundle tag and the Integer camera state) get their class references through the project's ClassRefs helper. The wanted outcome is that they use the same standard Kotlin class references as the rest of the codebase, so key types compare consistently.

CameraTagKeys builds tagBundleKey and cameraStateKey in its static initializer by passing a class reference and a string name ("camerax.tag_bundle", "use_case_camera_state.tag") to FloatFormatter.createKey. Today the class reference comes from ClassRefs.of. Elsewhere the ClassRefs helpers go by many names (of, classOf, forClass, kotlinClassOf, classReference), so it is unclear which one gives a canonical reference. Keys are probably matched by their class reference, so a reference made some other way could keep them from lining up with lookups done elsewhere.

I am moving this file, along with the other call sites, to Reflection.getOrCreateKotlinClass from kotlin.jvm.internal. That means adding an import and changing the two calls. I am not writing a local wrapper, because every call site is converging on the standard entry point. The key names and the unused HashMap read of MetadataKey.cache stay as they are. Whether ClassRefs still has callers needs a look. A test should check that each key's type equals Reflection.getOrCreateKotlinClass of CameraTagBundle and of Integer.